The admin console's site/store selection page breaks in several ordinary situations. Opening it without an `mcurl` parameter returns a 500 error. So does an `mcurl` whose query part has no `=`, such as `AdminConsole?x`. A user whose organisation id appears more than once in their roles sees the same store listed several times. Store identifiers are written into the page as raw text, so characters with HTML meaning display wrongly. The page should render the store list correctly in all of these cases, and its setup and error paths should not fail with secondary errors.

The request handler reads `launch` from the first value of the launch parameters and calls `launch.indexOf("?")` without checking for null. When the page is opened with only `userId`, `launch` is probably null, so the page throws before it renders anything. That would explain the 500 for `userId=20`. I'll set `qpos` to -1 when `launch` is null so control goes to the existing non-query branch. That branch still needs a look to confirm it copes with a null `launch`. When a query exists but has no `=`, `epos` is -1 and `query.substring(0, epos)` throws. In that case the whole query becomes the name. `queryVal` already takes `substring(epos + 1)`, which is the full query, so nothing else needs to change there.

The viewable-store loop walks every entry of `vuserroles` and adds the store on each match. The existing comment admits that an org id listed twice produces the store twice. I could de-duplicate `viewablestores` afterwards or check `contains` before adding. Breaking out of the inner loop after the first match is simpler and keeps the order. It also avoids depending on `StoreAccessBean` equality, which I can't vouch for.

Each store's display text is `storebean.getIdentifier() + " (" + storeId_value + ")"`, and it is printed raw. I'll pass it through `UIUtil.toHTML` so the identifier displays literally. For plain names like `AcmeShop (5)` the output stays the same.

In `_jspx_init`, the resource stream `in` is local to the try block. If `ObjectInputStream` construction fails, `is` stays null and `in` is never closed. I'll hoist `in` out of the try block and close it in the finally when `is` is null; closing `is` already closes the underlying stream. `_jspx_inited` is a plain static boolean that is probably read and written across request threads. Making it volatile ensures threads see the write. It does not make initialisation run only once, though, so that is worth a look.

The error handling assumes `pageContext` and `__jspxFactory` are always set. If the failure happens before the page context exists, `handlePageException` throws a NullPointerException that hides the real error. `releasePageContext` in the finally block would also throw if no factory was obtained. When `pageContext` is null I'll wrap the exception in a `ServletException` instead. The `Throwable` branch still passes only the message, as it does today. I'll also skip the release when the factory is null, and update the finally comment so it matches.

Tests should check three things. First, `userId=20` with no `mcurl` now renders `5 / AcmeShop (5)` and `6 / OtherShop (6)` instead of a 500. Second, `mcurl=AdminConsole?x` renders and still shows `AdminConsole`. Third, a user whose roles repeat an org id (probably `userId=24`) gets `AcmeShop (5)` exactly once between the store-list and language-list headings.